The list fragments and their shared base class disagree on hook names: lists, requests and the click gate are each named differently from fragment to fragment. So overrides do not line up with what the base class declares. I want one consistent set of names everywhere, so every fragment builds and behaves alike.

CityListFragment extends ItemListFragment but overrides createItems and createListener and checks isClickEnabled in onListItemClick. None of these match the base class contract. The base is moving to a single vocabulary: createItemList for the backing list, createRequestListener for the pager request, and a protected isItemClickable gate, alongside onDataLoaded and appendData. Sibling fragments carry their own variants (createList, createEmptyList, createRequest, canChoose, onItemClick). I am renaming to the base names rather than adding aliases in the base, because aliases would keep the drift alive.

In this fragment the behaviour stays the same apart from the names. The list is still an empty ArrayList, and the request is still ListChooseCityTask with the province, which must be set in onCreate. The click is still ignored when the gate is false. Every other subclass needs the same renames, and I still need to check that the gate's condition matches its doc. A compile of all subclasses pins down the overrides. A test should check that a city click starts UserAddressDetailActivity only when isItemClickable is true.